The movie details fragment model in the messaging GraphQL threads package fails to compile cleanly. Its `parseFragment` delegates to a parser that can raise an I/O exception, and the method does not declare it. The model needs to build with the signature the parser contract requires, matching the other bot-message fragment models.

Right now `parseFragment` in the MovieDetailsFragmentModel just returns `BotMessageQueriesParsers$MovieDetailsFragmentParser.parse(jp, fbb)` and declares no checked exceptions. The Jackson-based parser probably throws `IOException`, so javac rejects the unhandled checked exception. Catching it and rethrowing an unchecked exception would hide real parse failures from callers that presumably expect `IOException` from a deserialization path. So I'd rather declare `throws IOException` and import `java.io.IOException`. It is worth checking that the interface method being implemented permits that throws clause. If it does not, the override would still fail.

The same gap exists in the sibling models: MovieButton, MovieTheater, MovieShowtime, and the StoryAttachmentTarget fragments. Those get the same treatment, along with the new MovieDate and MovieImage models, so every model is consistent. A test should compile the package and parse a movie details JSON payload, confirming that malformed input surfaces as an `IOException` rather than being swallowed.